Bookmark, AnnotationObject and BoxShapeObject each carry their own copy of the same draw routine. It skips when there are no rects, maps the first rect to view pixels, offsets it, draws, then adds the selection resize box. Keep one copy so drawing and selection behave the same for all of them.

Today Bookmark.draw returns early when icon is null or rects is empty. Otherwise it converts rects.get(0) with PointtoDP at the page scale, shifts it by offset, draws the icon bitmap into that rect and calls drawSelectResizeBox. AnnotationObject has this same body. BoxShapeObject repeats it too, but it has no icon check and sets up a stroke paint before drawShape. I want one shared base between NoteObject and these classes. It owns draw, asks a canDraw hook whether there is anything to draw, and calls an abstract drawIn with the prepared rect and scale. A flag or a static helper on NoteObject would still leave each class repeating the guard and the resize-box call.

Bookmark overrides canDraw to require a non-null icon, and its drawIn only draws the bitmap. The empty-rects check stays in the base. A test should check that a Bookmark with a null icon or no rects draws nothing. It should also check that a Bookmark with a valid rect draws the icon into the scaled, offset rect before the resize box.